The Robolectric test for a driver's work at a stop keeps its own private copies of helpers that other tests in the suite also write for themselves. These include running the main looper once, draining the outgoing message queue while the app's services run, finding the one server record that matches a key, listing the requests the server received, and locating a tab's list. The copies have drifted slightly between test classes and make each test longer. The stop test should use one shared set of these helpers, and its checks should stay exactly as they are.

Right now the stop test defines a static `idle()` that runs the shadow main looper, and calls it after almost every click and dialog button. It has a `send()` that loops through `AppRun.until`, calls `AppRun.services()` on each pass, wraps any checked exception in an AssertionError, and stops once `CachedServerMessagesTable` has no rows. It has `sent()`, which turns the server's "received" list into "METHOD path" strings, and `one()`, which returns the first element of a server collection whose key holds the value or else fails with "no <list> with <key> <value>". `select()` reaches into the fragment manager for the ListFragment tagged "android:switcher:" plus the pager id plus ":0".

The background test has almost the same code: its own `settle` with the same run-services-then-check loop, and a `paths()` identical to `sent()` in all but name. The stop-screen test is also moving toward shared setup. Every copy is one more thing to keep in step, so I want these helpers to live in `AppRun`, which already holds `until`, `services`, `server` and `signIn`.

In `AppRun` I'll add `idle()`, which does exactly what the private one did. I'll also add `settle(what, condition)`, which wraps `until` around a call to `services()` followed by the caller's condition, with the same AssertionError wrapping. Next comes `pageList(activity, page)` for the tagged ListFragment's ListView, plus `held(server, list, key, value)` and `requests(server)`, which replace `one` and `sent`/`paths`. I want `held` and `requests` to take the server explicitly rather than rely on hidden state, because each test holds its own `BackendServer` field. `held` should keep the first-match rule and the failing message of `one`. I still need to check that `requests` builds the strings the same way, since both the "no customerreceipt" check here and the "POST /api/routedriver" check in the background test depend on that format.

In this test, `send()` stays as a named helper because it says what the queue check means. Its body shrinks to a `settle` call with only the cursor count. `stop()` now calls `held`. The private `idle`, `sent` and `one` go, and so does the ListFragment import. `countOf` stays local for now because only this test uses it. I'm leaving call sites that press a dialog button and then idle as they are instead of moving them to the new `press` helper. Doing that would touch many more lines, and it can come later without changing any behaviour.

Ordering needs care. `settle` must keep calling `services()` before it checks the condition on every pass. Otherwise a queue that is already empty but has a service still pending could look settled too early, or a condition that depends on a service run would never come true. `idle()` must stay a single pass of the looper, because several steps rely on one pass happening after a dialog button and before they read `ShadowDialog.getLatestDialog()`. `pageList` has to build the tag from the page number so page 0 resolves the same way it did before.

The tests themselves are the check. Every assertion in the stop test stays as it was, so the refactor is correct if the suite passes unchanged. The places that matter most are the completion flow that reads inventory, surveys and backer forms through `held`, and the skipped stop that asserts no "customerreceipt" request went out. A wrong request format there would make that negative check pass without testing anything. It is worth a look that `requests` still produces "METHOD path" strings and that the routedriver check in the background test still waits for its request.